The download continuation still refers to the old loader class name, which is being folded into a single TranslateModelLoader, so it will stop compiling. It also throws its failure with a bare 13. It should use the unified loader type and name that error code meaningfully.

ModelDownloadContinuation holds a TranslateModelLoader2 and takes one in its constructor. After a download it throws a ModelException with the literal 13 when the task failed or returned a null result. On success it resets loader.backoff.delaySeconds to 0.0. The loader classes are being merged into one TranslateModelLoader that now owns the Backoff, the manager and the download task. So this field and constructor have to switch to that type, or the class no longer builds. ModelCleanupTask, EmptyToken's doc comment and ModelStoreFactory are getting the same rename.

While I'm here, I'll replace the magic 13 with MlKitException.INTERNAL, which needs the import. This only works if that constant really is 13, so the code callers see stays the same, and I should check that. A test should pin down three things. A failed task and a null result both raise ModelException with that code and keep the original error as the cause. A success resets delaySeconds to zero.